The error paths in the activation code are cluttered with dead local variables that copy MoviesListActivity.accountId2 and are never read. The worst case is the httpGet failure branch in DialogActionListener, which holds a long run of these copies before it shows the "Unable to get entered key's details" dialog. ErrorToastTask and MediaErrorListener carry one each. They make the handlers hard to read and add a needless dependency on MoviesListActivity. They should go, and every message, dialog and return should behave exactly as it does today.

In DialogActionListener's click handling, the catch block around MoviesListActivity.httpGet(url) declares accountId3 through accountId36. Each one is assigned MoviesListActivity.accountId2, and none is used afterwards. The block then calls activity.showMessageDialog with the "Msg 3235" text and returns. Reading a static String field has no side effect, so these assignments do nothing. ErrorToastTask's default branch has the same kind of unused copy named accountId, and so does MediaErrorListener's !isClosing branch. Why so many copies exist is unclear. Nothing in these handlers depends on them.

The fix is to delete the declarations and leave the rest of each branch alone. I could keep a single copy, or read accountId2 inline into the message, but either would change the dialog or toast text or keep dead code around. In ErrorToastTask and MediaErrorListener, accountId2 is the only use of MoviesListActivity that I'm aware of, so the import probably becomes unused too and should go. I'll confirm with a compile. ErrorToastTask still uses FA, so its FA import stays. The statusBadRequest local there looks unused as well, but I'm keeping this change limited to the accountId2 copies. The unchanged lines in the DialogActionListener catch block don't use MoviesListActivity.accountId2, but the class still calls MoviesListActivity.httpGet, so the reference to that class stays. Other files probably hold similar dead reads, and I'll search for accountId2 across the project.

A test should pin down behaviour. When httpGet throws, showMessageDialog gets the same title, body and "OK" button, and the handler returns without going further. ErrorToastTask's default case still shows "7150 - Incorrect file compression". MediaErrorListener still builds its "5615." message with what and extra when not closing, and swallows errors while closing.